The diagnostic messages printed from catch blocks in GameCanvas still use old names such as "gCanvas.assignValueForLoadGame", "loadAllTiles()" and "playBGM()". Those names no longer match the code, so a logged error doesn't lead anyone to the method that failed. Each message should name the current class and method.

The IOException handler in loadGameState prints "Error at gCanvas.assignValueForLoadGame". The handler after the tile loading prints "Error in loadAllTiles()". The MediaException handler around bgmPlayer.setLoopCount and start prints "MediaException occured in playBGM()". All three point at identifiers that the surrounding methods no longer carry, probably left over from earlier renames. I'm only correcting the text to "GameCanvas.loadGameState", "loadCityTiles()" and "startBgmLoop()". I'm keeping each message's existing shape, including the "occured" spelling, so anyone grepping for the old wording finds the new one in the same place. Behaviour of the catch blocks stays the same.

The same stale naming shows up elsewhere. GameLogic's load and save handlers still print "cgl.assignValueForLoadGame" and "cgl.getDataForSaveGame()". In KoM_Iso, a comment and an error message still say gCanvas. I'm updating those together. There's nothing meaningful to unit-test beyond checking that each string matches its enclosing method name.